When a change listener on an entity like IfcFlowInstrument adds or removes listeners on the same object while it is being notified, firing the change event throws ConcurrentModificationException. Listeners should be able to change the listener set safely during notification, across all generated entity classes.

Today fireChangeEvent, and an earlier notification loop in the same file, iterate directly over the listeners collection and call ifcModelObjectChange(this) on each entry. The existing comment already notes the problem: the set is a HashSet, so a listener that registers or deregisters during its callback changes the set during iteration, and the iterator fails fast. I want to iterate over a snapshot instead, by copying listeners into a new ArrayList before the loop. That keeps the field's type and the add/remove code as they are. A copy-on-write set would also work, but it would mean changing the field and its setup in every entity.

The cost is one copy per event, which is fine for small listener sets. The snapshot has clear rules. A listener added during a notification is not called in that pass. A listener removed during the pass is still called if it was in the snapshot. Order stays HashSet order, so nothing about ordering changes. The null guard stays. The file needs an import of java.util.ArrayList. The same loop appears in many other entity files, some named changeListeners or using an explicit Iterator, and they need the same treatment. A test should register a listener that removes itself and adds another during ifcModelObjectChange, then check that no exception is thrown and that only snapshot members were notified.